The tracker manager stores its cloud recognition server region as the bare literals "europe" and "americas". The region should use the same values the cloud recognition service configuration defines for its European and American servers. That way services made through the three-argument overload reach the intended server, and the values stay in one place.

Today the constructor sets serverRegion to "europe". setCloudRecognitionServerRegion maps ServerRegion.AMERICAS to "americas" and anything else, null included, to "europe". Per the comment, only the three-argument createCloudRecognitionService reads this field. The hard-coded strings duplicate what CloudRecognitionServiceConfiguration already holds in SERVER_URL_EUROPE and SERVER_URL_AMERICAS. If those constants are URLs or differ from the short names, the overload probably passes a value the service side does not expect. Even if they match, the two copies can drift apart.

I'll reference the configuration constants in both places and keep the same mapping: AMERICAS goes to the Americas value, everything else including null to Europe. The three-argument overload probably needs a look, to check that it passes serverRegion through in the form the configuration expects. I'll leave the code comments as they are, even though the setter's comment still says "europe"; the literal strings in them are a little loose now. A test should pin the default and each branch, null included, to the configuration constants.